The SDK-version check that registers a receiver for the app's own broadcasts, with the not-exported flag from Android 13, is copied into MainActivity and Mine. The copies can drift apart, and a new screen could miss the rule Android 14 enforces. This should live in one place.

Right now MainActivity registers its receiver for "classesnamerefresh", and Mine registers one for "classesinforefresh". Each does it through its own branch on Build.VERSION.SDK_INT >= 33: it passes Context.RECEIVER_NOT_EXPORTED on 33 and up and falls back to the two-argument registerReceiver below that. The logic is the same in both places, and only the action string differs. Each file imports Build and IntentFilter just for this. Any future receiver would need the same copy, and forgetting the flag breaks on Android 14.

I'll add a static helper on the Ap application class that takes a Context, the receiver and the action string, and does the version branch there. Both activities then call it with `this`. Ap is probably already reached from these screens, so it avoids a new utility class. Behaviour has to stay exactly the same: the same flag on 33 and up, and the plain call below. MainActivity still registers only once. I also drop the now-unused Build and IntentFilter imports from both activity files.

A test should check that the helper passes the not-exported flag only when the SDK is 33 or higher. It should also check that each activity still receives its broadcast, and receives it only once.